A club notification whose club details are missing from the local database crashes the notification list while the row is drawn. Such rows should still show, labelled with the notification's own type. Tapping them should do nothing rather than crash, so one incomplete record cannot break the whole list.

In the adapter's getView, the club branch looks up `NotificationActivity.dQuery.clubDetail(compId)` and reads `notifiactionType` from `get(0)`. When no detail row exists for that id, this throws IndexOutOfBoundsException, and the existing comment already says so. The notification itself carries a `type` field, so when the list is empty I fall back to `notificationList.get(position).type`. That keeps a meaningful label instead of dropping the row or showing nothing. When details exist, behaviour is unchanged and the first detail's type still wins.

The same `get(0)` assumption sits in the activity's click handler for club rows, which runs after the connectivity check. There I return early on an empty list, so the tap opens nothing. A test should save a club notification with no detail rows, open the list, check that the row text includes its stored type, and check that tapping it launches nothing.